The cover loader still reaches the download type through `Tasks.DownloadType`, but the download package now exposes that enum as its own top-level type. This file should follow that move so it compiles against the current download package. Missing covers should still trigger a background fetch and a reload exactly as they do now.

CoverLoadTask falls back to a fetch when a book's cover is missing. It takes the title as the target path, and if `DownloadManager2.isAvailable()` holds, it calls `getDownloader(...)` with the GET type and then `createTask(filePath, bookKey, true, -1)`. Only a result code of 0 posts a new CoverLoadRequest; otherwise the placeholder stays. The only dependency on the old layout is the `Tasks` import and the nested `Tasks.DownloadType.get` reference. DownloadManager2 now takes a standalone `DownloadType` from the same package, so I switch the import and the argument and touch nothing else.

I am not adding a wrapper or alias in `Tasks` to keep the old name alive. Other callers in the package are moving to `DownloadType` too, and keeping two names would only add confusion. The availability check, the `createTask` arguments and the code-0 condition stay exactly as they are.

`getDownloader` now builds a fresh downloader on every call instead of sharing one. I should confirm that `createTask` still queues work and does not depend on shared state. I also need to look for other places that still use `Tasks.DownloadType`. A test should pin down two things: a zero code posts a reload request carrying the same bookInfo and view, and a non-zero code leaves the placeholder in place.